The entrust-order screen in the mine section no longer fits the updated base activity and shared helper packages. It still imports tab and pager helpers from an unclearly named package, declares its view model as Any, relies on the old initView/initData split and uses unclear tab calls. Bring it in line with the other screens so it builds and keeps showing the six order-status tabs.

Right now MineEntrustOrderActivity extends BaseActivity<Any, ...>. It overrides an empty initView() and does all its setup in initData(savedInstanceState). That setup wires the back button, sets up the pager with the fragments, and attaches a TabLayoutMediator whose labels come from tabTitles, using the unclear tab.r(...) and .a() calls. The helpers come from s7. Other screens are moving to BaseViewModel as the type argument, to a single initView(savedInstanceState) and to the ext/app.util helper packages, so this class has to follow. I'll use BaseViewModel because it has no view model of its own, and I'll drop the empty override. The setup moves into initView(savedInstanceState), and the mediator calls become the readable tab.text = ... and attach().

The binding field names here also need to match the layout's current ids: backImage, viewPager and tabLayout. That probably means the layout file changes too, or already uses those ids, so I need to check it. Other screens such as BagMineActivity keep their own ids like backIv and navTl, so this isn't a blanket rename. The tab/fragment index coupling stays as it is, and fragments and tabTitles must keep the same length. A quick check should confirm the screen opens, shows all six titles in order, and that back closes it.